The background coroutine dispatcher that runs dictionary export, language switching, layout clearing, language detection and bigram preloading is hard to read and review. It builds results, failure values, unit returns and main-thread hops through short helpers whose names say nothing (k31, j31, br1.a, z31.O0, yn0.a). Please rewrite these spots with the standard Kotlin result, Unit and coroutine-context idioms the rest of the codebase uses, so each branch reads plainly. Every branch must behave exactly as it does today: same return values, same failure handling and same dispatcher for the language update.

The dispatcher in BackgroundWorkCoroutine switches on a task id and runs one of several jobs against a state object and an argument. Most branches end by returning br1.a. Branches that can fail build their outcome as either a plain value or j31(e), then wrap it with k31(...). The clear-all branch turns the call result into a value with k31.b and tests it with k31.a(outcome) being null or not. The language-detection branch applies its result through z31.O0(yn0.a, ApplyLanguageBlock(...)). None of these names says what it does, so a reader has to look each one up before the control flow makes sense.

My reading is that they stand for things already expressible directly. br1.a is the unit value, so the branches can return Unit. j31(e) builds a failure marker and k31(...) wraps an outcome as a result, which maps onto ResultChecks.failure(e) and Result.success(outcome). k31.a(outcome) reads the exception out of a result, which becomes Result.success(outcome).exceptionOrNull(), and k31.b becomes CoroutineSupport.outcome. z31.O0 with yn0.a looks like a suspend context switch, which becomes withContext(Dispatchers.Main, ...) and needs the Dispatchers and withContext imports. Before switching I still need to confirm that yn0.a really is the main dispatcher. If it is some other dispatcher, ApplyLanguageBlock would run on a different thread and this would no longer be a pure rename.

The tricky part is the failure encoding. Result.success(ResultChecks.failure(e)) looks like it wraps a failure inside a success. That only works if ResultChecks.failure produces the same internal failure value that Result's exceptionOrNull recognises, so that the wrapped result still reads as failed. I want to check ResultChecks before relying on this. The same assumption underlies the clear-all branch: the success branch that emits ClearedEvent must run only when exceptionOrNull is null, and ClearFailedEvent only when it is not. The layout branch treats a failure result like a missing layout in the same way. I am deliberately keeping that double-wrapping shape rather than tidying it into Result.failure(e) or runCatching. Those would change what the callers receive, and callers elsewhere probably unwrap the result this branch returns.

Some edge cases need to stay as they are. In the language-setting branch, a language outside activeLanguages returns early with an IllegalArgumentException failure and never calls setPrimaryLayoutLanguage. The export branch returns a failure when openOutputStream yields null. In the bigram preload branch, an exception is reported and the cached entry for that word is left untouched. The detection fallback keeps passing 1 instead of 0 to ApplyLanguageBlock. The branches that only call onSettingsChanged, switchMode, emit on a FlowCollector or performInputAction just change their final expression to Unit.

Nothing outside this class should need to change, since the helpers I am moving to already exist. I should still search the project for other users of the old short names so they can be cleaned up consistently later, without touching them here.

For tests, I want to cover the following. Setting an inactive language returns a result whose exception is the IllegalArgumentException and does not write the layout language. An active language returns a successful result. A failing clearAll emits only ClearFailedEvent, and a successful one emits only ClearedEvent. A null output stream during export yields a failure result. A preload exception produces a failure result and leaves bigramsByLocale unchanged for that word. A detection test that checks ApplyLanguageBlock runs on the main dispatcher would guard the context switch.